The observer for the fragment's mask list states has a generic, unclear name that says nothing about the double-exposure screen it serves. It should be named after that fragment so readers can tell at a glance which screen it belongs to.

Right now DoubleExposureFragment wires viewModel.maskViewStates to SyvaVexViewStateObserver with kind 0. The class's own doc says it only handles the mask list states for kind 0, using the fragment's names. So its name hides the fact that it is tied to this one screen. Renaming the class to DoubleExposureViewStateObserver makes that link plain. The sibling observers (SyvaVexImageCategoryObserver, SyvaVexSelectionStateObserver, SyvaVexSelectionEventObserver) keep their names for now. I am keeping this step small and only touching the mask-state observer.

The rename is purely cosmetic. The constructor still takes owner and kind, it still implements Observer<MaskViewState>, and the call still passes this and 0, so behaviour should not change. The class file moves along with the rename. I still need to search the project for any other references to the old name, such as other call sites or proguard/keep rules, since @JvmField suggests Java callers may exist. Compiling the project is the main check. A test, if any, would just confirm that mask state updates still reach the fragment for kind 0.